The cover-art lookup code still does its string handling through our in-house helpers, StringUtils and StringUtils3: extension extraction for animated-image detection and case-insensitive filename suffix matching. Other parts of the codebase are moving these same checks to the Kotlin standard library's string functions. This class should do the same, so that string handling is consistent and keeps exactly its current behaviour.

CoverArtLookup uses the helpers in three places. isAnimatedImage strips any query or fragment with StringUtils3.substringBefore on '?' and then '#', takes the text after the last '.' with StringUtils3.substringAfterLast (defaulting to ""), and then compares that to webp or gif ignoring case. Two loops, one over listed files and one over display names, test whether a name ends with one of the coverNames, passing true for ignoreCase to StringUtils.endsWith. I'm switching the suffix checks and the substringAfterLast call to kotlin.text.StringsKt, which takes the same argument order (receiver, needle or delimiter, then default or ignoreCase). That lets them be swapped one for one with an added import. I leave the two substringBefore calls on StringUtils3 for now, so they still need a look later.

The edge cases to keep are a path with no dot, which must still give an empty extension and so false, and mixed-case names like "Cover.JPG" still matching "cover.jpg". I also need to check that the new calls still pass true for case-insensitive matching. The related files are being converted the same way. A test should cover isAnimatedImage on "a.GIF?x=1#y", "a.png" and a dotless name, and case-insensitive cover filename matching.